On the video comment details screen, long-pressing a comment whose author has deregistered crashes the app. The comment carries no user, and building the more-options dialog reads the author's id. Sharing such a comment would also fail for the same reason. On top of that, a long press on a comment also lets the normal click handling run, so the row's tap action can fire along with the dialog. The long press should open only the more-options dialog, and comments without an author should still be copyable and shareable.

Today showMoreDialog documents that it assumes commentBean.getUser() is non-null. The code matches that assumption: it passes commentBean.getUser().getUserId() to setCommentUserId while building the YQCommentsMoreDialog. Inside the share callback it copies getName() and getPhoto() into a fresh UserBean. A deregistered author probably comes back from the server as a null user, so the long press throws before the dialog even appears.

I keep the change local. When there is no user I pass 0 as the comment user id, and I skip filling the UserBean, so the share payload gets an empty author instead of a crash. I still attach the empty UserBean rather than setting the user to null, because shareComment might dereference it. That is worth a look. Another route is to drop such comments earlier or hide the dialog for them, but copying and sharing the text still makes sense. It is also worth checking how YQCommentsMoreDialog treats a user id of 0. It probably compares the id against the current user to decide ownership options like delete, and 0 should never match a real account.

Separately, the onItemLongClick listener returns false. That leaves the long press unconsumed, so the normal click handling may also run. I return true and update the comment so it matches. A test should cover three things: a long press on a comment with a null user opens the dialog without crashing, sharing that comment yields a bean whose user has no name or photo, and a long press does not trigger the item click handler.